Several composables in DetailScreens have names that do not say what they render. ReportScreenContent calls CompanyCard and ReportsBody, names that do not match the screens they draw. Call sites should use names that say what each composable shows, so that readers can follow the report screen without opening every function.

ReportScreenContent is a kind-switching lambda. In kinds 0 and 2 it remembers an onClick and then calls DetailScreens.CompanyCard. The flags it passes are i << 3 & 0x70 | 0x180, along with the composer, label, c and onClick. Another kind calls DetailScreens.ReportsBody(label, onClick, composer, 48). The content these draw is client detail content and a quick-actions strip, so the names mislead. I'm renaming them across DetailScreens. Other call sites move to the new names in the same pass: ConfigItemDialog becomes ContactDetailDialog, TicketListRow becomes TicketRow, ItemsList becomes SiteList, RankBadge becomes RankLabel, and AccountManagerCard becomes ContactDetailsHeader. A few other call sites gain an explicit v3.a_2 cast on their action argument. I prefer renaming over keeping old names as wrappers, because wrappers would leave two names for the same composable.

The change here is purely a rename. Argument order, the flag arithmetic and the remembered onClick all stay as they are. ComposeLambda2 already calls ClientDetailContent with the same parameter order, which is reassuring. I still need to check that the DetailScreens declarations carry the new names and that every remaining caller is updated. A compile plus a render test of each ReportScreenContent kind would pin this down.